When a listing is favorited, the tracking event's client content carries the wrong listing status. It reports the listing's state rather than the status label users see, such as "New". Tracking should record the displayed status so analytics reflect what was shown.

Today ClientTrackingContent fills listingStatus from info.getState(). The other fields it sets, such as city, bedrooms, lot size and detail link, map directly from the listing info. Status is the one field where the source is the wrong property. The label the app shows, like "New", probably comes from getFlag(), so the fix is to set listingStatus from getFlag() and not touch the rest of the mapping. I could reshape the state value into a label, but reading the flag directly matches what the UI already displays. I still need to check what getFlag() returns when a listing has no flag.

The existing favorite test in FeedsTest only checks that the tracking payload mentions the listing id 1001. That would not catch a wrong status. The clientTrackingContent field is probably sent as a JSON string inside the tracking object, so I'll parse it with Gson's JsonParser and assert that listingStatus equals "New" for the favorited listing. This pins the field to the flag value rather than the state.